The user-session API uses misleading names. `isFirstLaunch()` actually means the account has passed OTP verification, `resetPrefs()` actually records that verification, and `clearSession()` actually marks the user as signed in. Call sites read as the opposite of what they do, which invites bugs. The names should say what the methods mean.

In CategoryActivity, both gates use `userInfoUseCase.isFirstLaunch()` after the login check. One is the tap handler near the top and the other is the story-item click. If the flag is true, the code checks connectivity and goes on. Otherwise the user gets the unverified path. So the flag is really "account verified." That matches CommentViewModel, where `hasVerifiedAccount()` returns `isFirstLaunch()`, and OtpResultConsumer, which calls `resetPrefs()` once an OTP succeeds. The cause is naming, not logic. I'll rename at the `UserInfoUseCase` interface to `isVerified()`, `markVerified()` and `markSignedIn()`. Wrapping the old names in aliases would leave the confusion in place.

Behaviour must not change. The branch conditions here keep the same truth values, so only the call name moves. Every caller has to follow the rename. That covers LoginActivity, AllRelatedStoriesActivity, StoryViewModel (whose `isSubscribed` also becomes `hasVerifiedAccount`), ProfileViewModel, CommentViewModel, OtpResultConsumer, SignUpConsumer and the tests. The implementation probably relabels the ISharedPrefManager accessors too, and that mapping still needs a careful look. Tests should confirm that a verified OTP login leaves `isVerified()` true, and that seeding with `markVerified()` still lets gated actions through.